The theme helpers in AppUtils and their callers use opaque names such as pp, rp.a, bj2, dj2.a and kp.b/kp.c. This makes the colour, typography and alpha code hard to read and maintain. Give these types, locals and helpers descriptive names without changing behaviour.

At the moment, currentColors reads composer.j(rp.a) and casts the result to pp, and currentTokens reads dj2.a and casts to bj2. The alpha helper returns early when f is NaN or at least 1.0f. Otherwise it scales the colour's alpha through kp.c and reapplies it with kp.b. None of these names say what the thing is. Callers such as SettingsContentLambda pick typography fields by single letters, j and k. I am renaming pp to ColorSchemeSpec, rp.a to LocalColorSchemeKey.local, bj2 to TypographySet, dj2.a to ColorSchemeLookup.localKey, and kp's helpers to Colors.alpha, Colors.applyAlpha and Colors.black. The text-style fields j and k become bodyLarge and bodyMedium. The naming of ColorSchemeLookup is probably worth another look, since it holds the typography local.

This is a rename only, so the semantics stay exactly the same. The NaN and f >= 1.0f early return is left alone. The field s on the colour scheme also keeps its name. Every reference across the project has to move together, including the Favorite and BugReport vector fills that use Colors.black, and the comment that names the colour local. A test should confirm that the composition locals resolve to the same instances as before and that the alpha scaling returns identical packed colours.